The emulated test device should behave like the real machine, which has no SIM card. Today tests cannot reproduce what a player sees when SMS billing is attempted without a SIM: the failure page with retry or no. Tests should also still be able to insert a SIM.

Right now the Device constructor hooks the MediaPlayer create listener, builds the Midlet activity with Robolectric, and keeps the activity. It leaves the TelephonyManager at whatever Robolectric provides. That default probably does not match a phone with no SIM, so the SMS purchase path cannot be made to fail the way it does on the actual machine. I will set the SIM state to SIM_STATE_ABSENT through the shadow of the activity's TelephonyManager, right after setup. Doing it once in Device gives every test the same realistic baseline. A test that needs a SIM can switch the shadow to SIM_STATE_READY itself.

One thing still needs a look in the game code. It must read the SIM state when it sends, not cache it at startup. Otherwise a test that switches to READY mid-run has no effect.

A new SMS test should pin down the whole flow. With no SIM, sending ends in the failure state. Retrying fails again. Choosing no returns to the game without payment. After the SIM becomes ready, the purchase succeeds and the bought item works.